The settings screen is being split up. Its sections now live in a separate content layout, and the new appearance-and-wallpaper page ("外观与壁纸": wallpaper, glass blur and button style) has no controls to build from. That page needs several pieces: a text-entry row, section titles, and a wallpaper on/off switch. It also needs chip pickers for opacity, for wallpaper contrast (standard, soft, strong), and for each glass element's effect and blur, plus a preview row showing each element's current effect. Without these, the personalization entry leads nowhere useful and every section would have to rebuild the same chip and row markup by hand.

Right now this components class only offers `copyOf`, which freezes a `NameList` into an unmodifiable list. The settings screen builds its own markup inline. For example, the start-page chips are a loop over `PAGE_KEYS` and `PAGE_LABELS` that sets text, selection and click on each "Chip" node. That screen is shrinking down to model, state and folder pickers and hands its sections to `SettingsScreenContent2`. So the building blocks those sections and the personalization page need should live here, where every section can reach them.

The core piece is a pair of private helpers. `chip` emits one "Chip" node with its label, a selected flag and a click that reports the chip's key to the callback. `chips` wraps a list of `ColorMode` values in a "Row" tagged as options. Every picker goes through these, so selection and click behave the same everywhere:
- `optionPicker` shows all of `ColorMode.all` (off, low, medium, high).
- `contrastSelector` uses its own fixed key/label pairs: default/标准, low/柔和, high/增强.
- `cardPresetPicker` shows an effect row and a blur row under the element's title. The effect row takes only LOW, MEDIUM and HIGH, since an "off" effect makes no sense for a glass element. Blur keeps the full set including off.

I'm keeping the effect options in one private constant rather than filtering `ColorMode.all` at each call.

The wallpaper switch ties its checked state to whether a wallpaper is set. Flipping it on calls the pick action, and flipping it off calls the clear action. I also set `onClick` to whichever of the two applies for the current state, so tap and value-change agree. The `Cache` type with `execute()` that these actions use has an unclear name; I only rely on `execute()`.

`renderContent` is the text row:
- It opens a restart group, shows the tag as the field's value and forwards typing to `onChange`.
- It records the leading resolver and the done action only when they are non-null.
- It installs a `ForwardingInvoker` on the restart scope so the row can be recomposed with the same arguments.

`createIndication` ignores the layer it is given and returns a fresh `RippleIndication` as the default backdrop for glass buttons. `sectionHeader` is a plain "Text" leaf tagged as a section header. `previewCard` is a "Card" with an icon, the title and a summary. `formatBlur` turns `ColorMode.OFF` into "关闭" and otherwise uses the mode's label.

Edge cases. A null selected key simply leaves no chip selected, because the comparison is `key.equals(selectedKey)` and never dereferences the argument. An unknown contrast key behaves the same way. A null `onSelect` would only fail when a chip is clicked, so callers must always pass one. The `changed` and `defaults` masks are accepted for the composer calling convention but not otherwise used by these helpers, except that `renderContent` passes its masks to the `ForwardingInvoker`.

Callers still need a look. The personalization route has to wire these helpers to the settings model's keys, and the settings content layout should use `sectionHeader` and the chip helpers instead of inline nodes.

Tests should pin down:
- Each chip's selected flag matches exactly the chip whose key equals the selected key.
- Clicking a chip passes that chip's key, not its label.
- The effect row has three chips and the blur row has four.
- The switch calls pick on true and clear on false, and `onClick` follows the enabled state.
- `formatBlur` returns "关闭" only for off.
- The text field records no leading or done entry when those arguments are null.